In MaterialResourceViewModel's list loading, both the success and the error callbacks first build a ListDataUiState in a throwaway local variable and only then hand it to mListData. This adds noise to a small method. The state should be assigned directly, with loading and error behaviour left as it is.

Right now the success callback increments mPage and builds a ListDataUiState. It fills in isSuccess, isRefresh, isEmpty, isLastPage from !it.hasMore() and listData from it.videos, stores the result in a local listDataUiState, and only then sets mListData.value. The error callback does the same with isSuccess false, the error's errorMsg, isRefresh and an empty list. The local is never read anywhere else, so I can assign the constructor result straight to mListData.value in both places. I keep the explicit type argument MaterialCollegeCourseBean on the error branch, because the empty arrayListOf() gives nothing to infer the type from.

The result, the page counter and the order of operations stay the same. mPage still advances before the value is posted, and only on success. Nothing outside this method should need to change for this. A test should confirm that mListData emits the same states as before: after a success the fields match the response and mPage has moved forward, and after a failure isSuccess is false, errMessage is carried through, the list is empty and mPage is unchanged.